Fetching the trade protocols' URLs is wired up inside CmsDataManager, apart from the other CMS fetches that ServerDataManager owns. Its docs also never say what happens to a failed response. The fetch should live with the others, and a failed response should clearly surface as an error.

Right now CmsDataManager.fetchTradeProtocols builds its own chain. It calls getTradeProtocolsUrl on the CMS provider, maps the result through TradeProtocolsFunction.INSTANCE and subscribes on Schedulers.io(). ServerDataManager already holds the sibling fetches, fetchAppConfigure and fetchIpoBanners, though its Rx code uses unclear short names such as y, a and b. I want it on the readable Single, subscribeOn and flatMap API before I add another fetch there. I'll move the trade protocols chain into ServerDataManager. CmsDataManager stays as a thin delegate, so existing callers keep the same signature.

TradeProtocolsFunction stays the stateless map step. Its doc should name the method that uses it and say that handleTradeProtocolsUrlResp throws for a failed response, so a failed response turns into an ActionException. CmsDataManager's doc should say the same. A test should pin down two things: a successful response comes out as the same object, unchanged, and a failed one errors the Single with ActionException.